When the app is recreated after a config change or process death, the payment result dialog crashes, because the system rebuilds the fragment and cannot do so with its constructor. If it could be rebuilt, it would come back with no result or callback. The dialog should instead disappear cleanly.

PaymentResultDialogFragment takes its success flag, message and callback as constructor arguments, and success has no default. When the framework restores a fragment, it creates it again through a no-argument constructor. That probably fails here, since success must be supplied. Even with a default, the callback is a lambda that cannot be saved to a Bundle, so a restored instance would show a wrong result and its button would do nothing. Moving everything into arguments would still lose the callback, so I don't try to rebuild the dialog faithfully.

I give success a default of false, so Kotlin creates a no-argument constructor the framework can use. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it right away. A freshly shown dialog gets a null savedInstanceState and is not affected. I'll check whether the companion factory above needs any changes. A test should rotate while the dialog is showing, then check that the app does not crash and the dialog is gone.